Our screens extend a shared base activity, but each one overrides differently named setup hooks for reading extras, building views, naming the content view and reacting to network changes. The seller price-confirmation screen should use the same hooks as every other screen and still open correctly.

This confirmation activity extends ToolbarActivity and overrides parseArguments, initView, getRootView and onNetworkChanged. Sibling screens use their own names for the same hooks, such as initData, getMainContentView and onNetTypeChanged. The reworked BaseActivity settles on readExtras, initViews, getContentView and onNetworkConnected, with onNetworkDisconnected for lost connectivity. Because each method carries @Override, the old names stop compiling, so renaming them is the whole fix. I keep the bodies as they are. In particular, getContentView still returns this class's rootView, so placeholders cover that view.

Several things still need a look. The new base reads extras and passes an empty Bundle when there are none, so the comment saying there is no null check may be out of date. BaseActivity also declares a protected rootView, and the field here probably shadows it. ButterKnife.bind now runs in the base and again in initViews. I also need to see whether ToolbarActivity supplies onNetworkDisconnected. A test should build the project and open the screen with app_id and goods_ids, checking that the extras are read and the title "价格设置" is shown.